The balance screens' background follow-ups no longer build. The shared runnable that finishes balance and balance-data work still reads task fields, database methods and a wrapper type that have since been renamed or reworked elsewhere. Grouping rows, deleting balance entries, updating dates and dismissing dialogs after a database write all go through this runnable, so those screens are stuck until it matches the current task and database classes. What happens after each task must not change: the same dialogs close, the same lists reload and the same toasts appear.

This runnable switches on an id and casts `this.b` to whatever task object that id belongs to. It then reads that object's fields to close dialogs, reload `BalanceFragment` or refresh `BalanceDataFragment`. Several of those task classes now expose differently named fields. In case 18 it reads `BalanceUpdateTask2.fragment` and `skipReload`, which are now `holder` and `flag`. In cases 19 and 20 it reads `DbWriteTask.dialog`, `owner`, `extraDialog` and `recordId`, which are now `extra`, `target`, `value` and `rowId`. `BackgroundTaskRunner` has `repository`, `items` and `index` where the runnable expects `fragment`, `entries` and `selectedIndex`. `BalanceUpdateTask` has `host` and `store` in place of `dialog` and `fragment`. `BalanceDateUpdater` has `list` and `owner` in place of `dialog` and `parent`, and its owner's field is also `owner`.

The database calls have drifted as well. Seeding the default cash and bank groups calls `addGroup`, which is now `insertGroup`, and the single-entry delete calls `deleteEntry`, which is now `deleteBaldata`. The fix is to point every access at the current name and leave the control flow alone.

Case 20 needs more than a rename. It currently unwraps `task.owner` as a `holder.ValueHolder` and reads `.value` to reach the `BackgroundTask5`, then reads that task's `.fragment`. Whoever builds that `DbWriteTask` now probably passes an `app.tasks.DispatchTask` as the target, with the `BackgroundTask5` in its `owner` field and the fragment in `payload`. I'll cast through `DispatchTask` by its full name and drop the `ValueHolder` import, since nothing else here uses it. I still need to check the site that constructs that `DbWriteTask`. The cast would fail at run time if any path still hands it a `ValueHolder`.

I considered keeping the old field names as aliases on the task classes, so this file could stay as it is. That would leave two names for each piece of state, and the task classes are already settled on the new ones. A shim would also do nothing for the `ValueHolder`-to-`DispatchTask` change, which is about the object's shape and not its name. Adapting this runnable is smaller and keeps a single source of truth.

The edge cases are the branches the comments describe, and none of their logic changes. Case 18 still reloads and only skips `showGroupListDialog` when the flag is set. Case 19 still dismisses the second dialog and shows the group list only when that dialog is non-null. Case 20 still treats a row id of -1 as the signal for the fuller refresh. Case 26 still selects the entry by index inside its own transaction, so the entries list must not change between selection and the run. The bank-group insert still ignores its return value, while the cash insert's result still goes into `lastModified`. The toast throttling and empty-message fallbacks in cases 25 and 28 stay as they are.

Before finishing I'll scan for other readers of these old names, because other dispatchers probably touched the same task classes. Tests should drive each case id with a task carrying the new fields. Case 18 should show the group list only when the flag is false. Case 19 should behave correctly both with and without the extra dialog. Case 20 should reach the fragment through the `DispatchTask` chain and react to a row id of -1. Case 26 should delete exactly the entry at `index`. On first use, the seeding path should create both default groups once and record the preference.